The avatar crop result in the first master registration step is matched against a bare 203. That number is the cropper library's request code, but nothing in the code says so. The result handling should be tied to the library's own definition so it stays readable and correct.

In onActivityResult, a picked image is sent to ImagePicker.cropImage with a 1:1 aspect ratio. The crop result is then caught by a switch case on the integer literal 203. A comment explains that the crop comes back under code 203, but the case itself carries no meaning. If the cropper library ever used a different value, the branch would silently stop firing and the avatar would never be set. I want the case to refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the theartofdev cropper, which means importing CropImage. ImagePicker probably launches that library's activity, but I still need to confirm that it doesn't use its own code. I keep a constant instead of a local one because the library owns the value.

Behaviour should not change. The branch still calls ImagePicker.getResultUri, resolves avatarPath, and sizes the preview from avatarView's width. A switch case needs a compile-time constant, and the library field should satisfy that. The stale "203" in the comment could also be updated. A test should confirm that a crop result still updates the avatar.